The return card scanner screen no longer lines up with the reworked camera scanner API, so it does not build. The screen should keep its current behaviour: camera barcode analysis runs only while camera scanning is active, and it pauses after each card read.

Two listeners here drive the camera analysis. `scannerCodeReadListener` passes the code to `viewModel.processCode(barcode.code, false)` and then stops analysis, so one card is not handled over and over. `viewModelStateChangeListener` starts analysis only when `isScannerActive` is set and `scannerType` is `ScannerMethodType.CAMERA`, and stops it otherwise. Both still call `startBarcodeAnalysis`/`stopBarcodeAnalysis`, but `ScannerCamera` now exposes `startFallbackAnalysis`/`stopFallbackAnalysis`. Its other calls have moved too: `awaitCameraProvider` and `onBarcode` in the sibling listener file, with the hardware scanner using `startReading`/`stopReading`.

I only rename the calls. The conditions and call order stay as they are, and I keep the `?.` on `cameraScanner`, since it is null until the preview view is created. I still need to check that the fallback methods really are a like-for-like start and stop of analysis. Tests should pin down three things: analysis starts only for an active CAMERA state, it stops for every other state, and a read calls `processCode` and then stops analysis.